The support ticket tests are tied to a set of journey codes: the class comment says "J35-J37", and each test method name starts with a j35_, j36_ or j37_ prefix. Readers who don't know that numbering get nothing from it, and it goes stale once the journeys are renumbered or regrouped. The test names and class comment should describe only the behaviour under test, so they read clearly on their own. No test behaviour changes.

Right now SupportJobsTest carries the journey codes in two places. The KDoc reads "J35-J37: support tickets, listed, opened and answered through the screens." The four tests are j35_myTicketsShowEmptyStateThenOpenAndClosedRows, j36_twoNewTicketsWithSectionTitleAndMessageAreCreated, j36_sendWithoutSectionOrTitleShowsToastsAndCreatesNothing and j37_openTicketShowsAnswerAndTakesTextAndFileReplies. The part after each prefix already says what the test checks, so the prefix adds only a cross-reference to some outside numbering. I drop the prefixes and the "J35-J37:" lead-in and keep the descriptive text word for word.

Dropping the prefixes doesn't collide any names: the two j36 tests already differ after the prefix. I'm not touching the test bodies. The phone numbers such as "09123500001" and "09123600002" still encode the journey numbers, but they are only distinct sign-in fixtures, so I leave them alone. The other approach would be to keep the codes and explain them somewhere, but that keeps names coupled to a numbering that can drift. Since the other test classes probably use the same j-number convention, I'll check them and rename them the same way in the same pass. I'll also search for anything that refers to tests by their old names, such as filters or run configurations, and update it. No new test is needed because this is only a rename. The existing tests should still compile and pass under their new names.